The room type list's price rows have two display bugs. First, each time the list is bound, the low-stock hint ("only N left") is appended again to the activity's stored tag list. After re-renders, the hint therefore shows up several times. Second, the divider line under a price row is placed by index alone. A stray divider can show at the bottom when the trailing activities are honor-gift entries that are not rendered as price rows. Both should render cleanly on every bind.

Right now, when actPrice.Stock is greater than 0 and at most 3, the code builds a "hot" ActivityTagsObj with the str_508 text. It adds that tag straight into actPrice.ActivityTags, and creates that list first if it is null. The model is probably reused across rebinds, so every pass adds one more stock tag and setHotTags draws duplicates. I'll leave the model alone. I'll work on a local list that starts as actPrice.ActivityTags. Only in the low-stock case do I replace it with a fresh ArrayList: empty if the source is null, otherwise a copy of it. Then I append the hint and pass the local list to setHotTags. When there is no hint, the original list, possibly null, goes through unchanged, which matches what setHotTags receives today for that case. I don't need to clear tags afterward or keep a "hint added" flag on the model, and the copy avoids those.

The separator is added whenever position is not the last index of roomInfo.Activities. Activities with IsHornorgift are probably handled through initHornorgiftView rather than as a price row here. I'm inferring that from the IsHornorgift flag and the gift view helper, and the loop's skip logic still needs a check. If it holds, a trailing gift entry leaves a divider under the last visible row. I'll add a helper that scans forward from position + 1 and reports whether any later activity is not IsHornorgift. The divider is added only if one exists.

Tests should bind the same ActivityPrice twice with Stock at 2 and check that exactly one stock tag renders and the model's ActivityTags is unchanged. Stock at 0 or 4 should add no hint. A null ActivityTags with low stock should show only the hint. A list ending in gift activities should have no trailing divider.